In the gallery card's like/dislike tutorial, the swipe hint images pulse using an animation looked up through the AnimationIds indirection. That lookup should be replaced so both hints load the pulse animation straight from the app's own resources. This keeps the hints visibly pulsing while the card is attached.

When the card attaches, this code casts the holder to LikedGalleryViewHolder and starts a pulse animation on both swipeRightImage and swipeLeftImage. It loads the animation through AnimationUtils.loadAnimation with AnimationIds.pulse_anim. That indirection is the weak point. If AnimationIds does not resolve to the same resource the app package defines, the hint could fail to load or animate the wrong thing. I plan to reference hu.gallaren.idokepv3.R.anim.pulse_anim directly, fully qualified so no new import is needed. I am not adding a local constant, because that would just be another indirection of the same kind.

Related files are also being pointed at concrete values, such as the "camera_id" bundle key and plain function types for the callbacks. Any other uses of AnimationIds probably still need a look. A test should attach the card and confirm both swipe images carry a running animation loaded from the pulse_anim resource.